When a user picks a file in the in-app web view's upload field and then denies camera or storage permission, the upload field stops responding, and later taps do nothing. Denying permission should cancel that pick cleanly so the user can try again.

In MoodDiaryActivity, the permission callbacks for camera and gallery start the camera or gallery when permission is granted. When it is denied, they only show PermissionCheckDialog. The pending fileChooseListener, which is probably the WebView's file-path callback from onShowFileChooser, is never resolved. The WebView then treats the chooser as still open and ignores any new file input. The fix is to call onReceiveValue(null) and clear the field in each denial branch, before the dialog appears.

I resolve it at the point of denial rather than when the dialog is dismissed. The chooser request is finished at that moment, and the dialog may lead to settings or be closed in several ways. The null-safe call handles the case where nothing is pending. The same gap exists in BloodPressureNoteActivity and ValreViaActivity, so they get the same handling. A test should deny each permission and then confirm that the callback received null and that a second file pick still opens the chooser.